The SDK's generic result-callback interface is named Callback2, which says nothing about what it is for and reads like a leftover second version. Give it a descriptive name that pairs with ActionResult, and move every place that uses it over so the code stays consistent and compiles.

Today ScreenshotObserver passes an anonymous Callback2<Void> to PermissionHelper.request. Its onResult receives an ActionResult<Void>, and per the existing comment only GRANTED leads to the media query. The same interface runs through PermissionHelper, BindPhoneManager, VerityCodeView, BindPhoneDialog, AccountFlow and OneKeyLogin, with type arguments such as Void, UserState, JsonResponse, RefreshTokenInfo and CaptchaResult. The name is the only problem. I'm renaming it to ActionCallback because it sits beside ActionResult and ActionRequest in cn.m4399.operate, which makes its role obvious. I'm doing a straight rename rather than keeping Callback2 as a deprecated alias. An alias would leave two names for one thing, and all the callers appear to be internal.

In this file the work is the import and the anonymous class type. The onResult signature and its body stay exactly as they are. PermissionHelper's request parameter and the callback field in RequestFragment have to change at the same time, or this call won't compile. There are probably more uses in files I haven't opened, so I'll search the project for any leftover Callback2. No behaviour changes, so a clean build plus the existing permission and login flows running as before is the real check.